In the province/city/district picker, and in at least one other picker screen, the hooks that run when the user confirms or cancels a choice are named trackPageEnd and trackPageStart. The names read like analytics page tracking, not button actions. They should be renamed to say what they do, so readers and subclasses are not misled.

In CMYSelectPcdActivity, the override named trackPageEnd builds an Intent and reads the selected name from provinces using wheelViews[0].d(). That is the confirm action. The override named trackPageStart puts empty strings under "intent_key_addr" and "key_intent_extras", which is the cancel action. Each method first calls the superclass method of the same name. So the names describe page tracking, but the bodies handle the dialog buttons. CMYSelectPushTimeActivity has the same problem: its trackPageEnd compares the start and end times as a confirm step.

I am renaming the hooks to onConfirm and onCancel and leaving the bodies alone. The super calls have to be renamed along with them, so the shared base class, which still needs a look, must declare onConfirm and onCancel. Whatever calls them, probably the base's button handlers, must call the new names. Adding aliases would keep the confusing names around, so I am not doing that. A test should check that confirm still returns the composed address, and that cancel still puts empty strings under "intent_key_addr" and "key_intent_extras".